The locale and preference code leans on `WallpaperUtils` for Kotlin's null checks and nullable equality. That class is meant to become the place for wallpaper repository helpers, such as paging flows for search, category and favorites. Generic argument and expression checks don't belong there. They also make locale code like `AppLocaleProvider` and `LocaleChangeReceiver` depend on a wallpaper-data class. I want these callers to rely on one small, general-purpose helper for the checks. The checks must keep exactly the same behaviour, including the exceptions thrown on null parameters or expressions. `WallpaperUtils` can then hold wallpaper-specific logic without a duplicate null-check overload.

Today `AppLocaleProvider` calls four `WallpaperUtils` helpers. `checkParameterNotNull` guards the dispatcher. `checkExpressionNotNull` guards the results of `LocalBroadcastManager.getInstance` and `AppCompatDelegate.getApplicationLocales`. `checkNotNull` guards the system-locale fallback when the app locale list is empty. `equalsNullable` matches a language code against `AppLanguage.ALL_LANGUAGES`. `PreferenceRepository`, `PreferenceWriteAction` and `LocaleChangeReceiver` use `checkParameterNotNull` for their arguments. There is already a small class, `g5_2`, whose `M` wraps `Intrinsics.checkNotNullParameter`; its name is unclear, but it is the obvious general home. I'll add `L` (`checkNotNullExpressionValue`), `J` (`checkNotNull`) and `y` (`areEqual`) next to it, and point every caller at `g5_2`. I won't keep routing through `WallpaperUtils`, because that class is taking on repository-dependent code and pulls in `WallpaperRepository` and `Flow` imports that the locale code shouldn't need.

Each new method delegates straight to the same `Intrinsics` call, so the exception types and messages should not change. For `M` versus the old `checkParameterNotNull`, I'm assuming the old body also called `checkNotNullParameter`; I'll confirm that before swapping. Once `AppLocaleProvider` no longer uses `WallpaperUtils.checkNotNull(Object)`, I can drop that duplicate from `WallpaperUtils`. Another method there still calls `Intrinsics.checkNotNull`, and `equalsNullable` stays for now. Other callers of the dropped overload across the project still need a search, or the build breaks.

Edge cases to preserve: `getMatchingAppLanguage` gets null from `get(0)` on an empty app-locale list and falls back to `LocaleListCompat.getDefault()`. A null default locale must still throw. The loop still returns the first match in `ALL_LANGUAGES` order. Tests should check three things. Passing null for `key`, `dataStore`, `context` or `intent` still throws with that parameter name. The language lookup gives the same result for a set app locale, an empty list and a region variant like "pt-BR". `y` treats two nulls as equal.